In the favourites tab, tapping a fifth- or sixth-chapter favourite opens whichever chapter was tapped before it. Those chapters have no page list or download in this screen. Tapping such a row should open nothing, so the user never lands in an unrelated chapter.

In onItemClick of Tab2Fragment, I read the row's title from textView and map the four known chapter titles, الفصل الاول through الفصل الرابع, to indexnum 0–3. Any other title falls through every branch and leaves indexnum as it was. The code after that then reads textView2 and probably builds the intent from the stale index. So a fifth- or sixth-chapter favourite silently reuses the previous tap's chapter. The existing comment even admits this.

Adding index 4 and 5 would need page lists and downloads that this screen doesn't have. So the cleaner fix is an else branch that returns early, before anything is started. I'll update the comment to say unknown titles open nothing. The test should clear the favourites and add a chapter-"5" favourite with its page file present. It should tap the first row after an earlier tap has set indexnum, then assert that no activity was started.